The study share screen still takes its review-type values (new words vs. review) and its "share schedule" analytics event from the old configuration enum package. The rest of the app is moving these shared types into one common model package, and other screens, such as the review mode picker, the word card list, the exam share screen and the older share screen, are switching over. This screen needs to follow. Otherwise it keeps depending on duplicate definitions and can stop compiling once the old ones go. Today's word counts, review counts and once-only share reporting must behave exactly as before.

In StudyShareActivity the share data block reads today's new-word count twice, once as wordCount and once as todayCountQuery, plus the review count. All three calls go through StudyDataManager.getWordCount with ReviewType.NEW or ReviewType.REVIEW from the config.enums package. Both success paths report a finished share. These are the shareHandler path and the Umeng onResult listener. Each calls ActionDispatcher.dispatch with AppAction.SHARE_SCHEDULE from that same package, then clears scheduleJson so that a repeated callback reports only once.

The trouble is that the same ideas are defined in several places. Other screens import a ReviewType from config.constants, an AppAction from config.actions, and a StudyType that plays the same new-versus-review role. The project is settling on one home for these in the model package: ReviewMode for new/review, UmengEvent for analytics events, PlanAction, NetworkType and so on. Once the manager and dispatcher APIs take the consolidated types, which they probably do, this screen's old imports either stop compiling or keep a duplicate enum alive for no reason.

I could leave the old enums in place as thin aliases, or add overloads in StudyDataManager that accept both types. But that keeps two parallel definitions in use, and it is exactly the spread this cleanup is meant to end. The simpler fix is to change the two imports to ReviewMode and UmengEvent and point each use at the matching constant: NEW to NEW, REVIEW to REVIEW, SHARE_SCHEDULE to SHARE_SCHEDULE. The surrounding logic stays as it is. That covers the start-time conversion to seconds, the studyDay count plus one, the isNewComplete branch, and the clear-after-dispatch guard.

The main risk is a mismatch in meaning. If ReviewMode.NEW maps to a different stored value than ReviewType.NEW did, the counts on the share card would quietly go wrong. If UmengEvent.SHARE_SCHEDULE carries a different event key than AppAction.SHARE_SCHEDULE, the analytics reports would split. I need to check that the new constants hold the same underlying values. I also need to search for any leftover use of the old enums in this file and in the files not yet converted. ShareExamTestActivity and the other share screen are being moved the same way, so all share reporting ends up using one event type.

A test should pin down three things. First, getWordCount with ReviewMode.NEW and ReviewMode.REVIEW returns the same numbers for a given start time as the old types did. Second, one share success sends exactly one dispatch carrying SHARE_SCHEDULE and the schedule JSON, and a second callback sends none but still shows the success toast. Third, the event name the dispatcher finally sends is the same as before.